On the register screen, the looping background video does not play again when the user leaves the app and comes back; the area behind the form stays empty. The player is also never freed when the screen closes. The video should resume on every return, and the player should be released when the screen is closed.

Right now, play() on RegisterActivity calls setDataSource on mediaPlayer without resetting it first. It sets the stream type, opens video_bg.mp4 from the assets and goes on from there. It runs whenever the surface on sv_bg is created. The first time this works because the player is idle. After the app goes to the background the surface is destroyed, and on return it is created again. At that point the player already has a source, so setDataSource throws IllegalStateException. surfaceCreated only prints that exception, and the video stays dead. Resetting the player at the start of play() brings it back to idle every time. That works on both first and later runs, and it keeps a single player instead of building a new one for each surface. onDestroy unregisters from EventBus but never releases the player, so I add release() there, after super.onDestroy().

The login and forgot-password screens use the same play() pattern, so they need the same two fixes. A shared test helper can use a strict ShadowMediaPlayer that fails the test on any call made in the wrong state. The test should check that the player is STARTED after the surface is first created, and STARTED again after the surface is destroyed and created again. After the activity is paused, stopped and destroyed, the player should be in END.